PictureLoaderByWiFi.isWifiConnected crashes with a NullPointerException on devices that report no Wi-Fi network info, such as devices without Wi-Fi hardware. In that case it should just report "not connected", so callers that decide whether to load network pictures keep working.

Right now isWifiConnected asks ConnectivityManager for the network info of type TYPE_WIFI and calls isConnected() on the result without checking it. getNetworkInfo can return null when the device doesn't support that network type, and then this method throws. The existing comment even says it throws in that case. A null result really means there is no Wi-Fi, so the honest answer is false, not an exception. The same probably goes for any caller such as loadNetPic that may gate on this check; I still need to confirm whether it does.

The smallest fix is a null check joined by a short-circuit && before isConnected(). That keeps the boolean contract, and callers don't need to change. I'll also rewrite the comment to describe the new behavior. I'm not switching to the newer connectivity APIs, because that is a bigger change than this bug needs. A test should mock ConnectivityManager so it returns null for TYPE_WIFI and check that the result is false. It should also check that info reporting connected or disconnected still maps to true or false.